The scroll listener that raises and flattens the app bar guards its elevation calls with a bare API level number, 21. Readers have to know that this means Lollipop. The check should read as the named Android version, with unchanged behaviour, so it is self-explanatory and consistent with the rest of the codebase.

ElevationScrollListener reacts to NestedScrollView scroll changes while the fragment is added. When scrollY is above zero it sets the app bar elevation to 6 times AppState.density, and otherwise to 0 times density. Both calls sit behind Build.VERSION.SDK_INT >= 21 because setElevation only exists from API 21. The comment explains the number, but the literal itself does not. Bare API level numbers also appear in the RecyclerView scroll listener, the bookshelf fragment and the notification helper, so I'm replacing them together for consistency.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. The comparison and the resulting bytecode stay exactly the same, including on pre-21 devices, where the bar stays fixed. No new import should be needed here since Build is already used, though I should confirm it's imported. I'm leaving the 6 and 0 density multipliers alone. There is no behavioural change to test; compiling and a quick scroll check on a 21+ device are enough.